Several GUI tests that drive the login flow each carry their own private copy of a helper that locates the verification-code text field on the login page's second step. The helper is the same in the email-code test, the two-step SMS test, the user identity edit test and the verify-mobiles wizard test. The last two also repeat the whole maintenance-user SMS login sequence inline. The field lookup and the maintenance login should live once in the shared test fixture, so that a change to the login page is fixed in one place rather than four.

In this email-code login test, a private codeField() takes the current page's login content panel from CommonLoginPage. It then returns the first JTextField, from findAll, that SwingUtilities.isDescendingFrom places under that panel. Two callers use it. The waitFor after the wrong code is rejected polls the field's isEditable together with the page-name check. enterCode sets the text on the EDT and clicks the "LoginForm.Login" button. TwoStepLoginTest, UserIdentityEditTest and WizardVerifyMobilesTest (where it is named loginCodeField) hold the same body word for word. That duplication is the whole problem: nothing behaves wrongly today.

I am moving the lookup into ProgramFixture as a public static loginCodeField() and calling it with the class prefix here, as ProgramFixture.loginCodeField(). The two tests that log in as maintenance by hand also repeat a sequence. They start a login, wait for the SMS page and the "loginCode" in users row 3, type the code, click the SMS login button, and wait for a token. That belongs in the fixture as loginAsMaintenance(). It should return the user's row map, because the wizard test later reads mobilePhone from it. This email test keeps its own enterCode, because its button label differs from the SMS flow's. I am not trying to unify enterCode across tests.

Once the helper is gone, this file no longer uses findAll, Component, JTextField or SwingUtilities, so those imports have to go too, or the unused imports will be warnings. Keeping the same stream/filter/findFirst().get() logic preserves behaviour. It still throws if no field is present yet, so callers must keep guarding with waitFor on the page first, as they do now. The tests themselves are the check: all four should still pass unchanged. The email test in particular should still reject a wrong code with the InvalidCode message and then log in with the correct one.